The camera screen has two failures. If the user switches to another app and comes back, the camera does not work any more. If a photo cannot be written to storage, the calling screen still gets an OK result with a path to a file that does not exist. After a pause, the camera should be usable again. A photo that fails to save should come back as cancelled, not as a real picture.

Right now onPause calls releaseCamera so other apps can use the camera, but nothing reopens it. After a resume the activity holds no camera, so the take-photo button probably does nothing useful or crashes. When the camera is null, I'll reopen it in onResume the same way creation does: get the instance through getCameraInstance, check it with cameraAvailable, set display orientation to 90 and call initCameraPreview. If no camera is available, the activity finishes. The null check keeps the first resume after onCreate from opening the camera a second time.

In onPictureTaken, savePictureToFileSystem ignores both a null file from getOutputMediaFile and the boolean returned by saveToFile. It returns file.getAbsolutePath() anyway, and setResult then reports success. It should return null in either failure case. In that case I skip setResult and still call finish, so the default RESULT_CANCELED reaches the caller. Inside saveToFile, a failed write leaks the stream, so close goes in a finally block. The FileNotFoundException and IOException handling stays the same, and success stays false on failure. The test should run pause, stop, restart, start and resume, take a photo, and expect RESULT_OK. It should then place a plain file where the "Spike" picture folder belongs, so the save cannot happen. A photo taken then should leave the activity finishing with RESULT_CANCELED.